Several places in the app use bare numbers where Android provides named values: raw API levels in version checks, a hex literal for black, a numeric window flag, and plain 0 flags for Base64 and Html. A reader has to work out what each number means, and lint flags them. These literals should be replaced with the platform's named equivalents across the codebase, with no change in behaviour.

In Pause, showQuitDialog builds its translucent overlay from ColorDrawable(0xFF000000) and then sets alpha to 200. setFullScreen checks Build.VERSION.SDK_INT >= 19 and calls getWindow().setFlags(512, 512). The value 512 is FLAG_LAYOUT_NO_LIMITS, which is the same flag Training already passes by name. Black is Color.BLACK, which means importing android.graphics.Color, and API 19 is VERSION_CODES.KITKAT. Every substitution compiles to the same value, so nothing changes at runtime. I keep the >= comparisons exactly as they are, and the setAlpha(200) call stays too.

I'm doing the same sweep in the other classes. The setFullScreen variants move to KITKAT, the permission checks in UserProfileFragment move to VERSION_CODES.M, Base64.decode takes Base64.DEFAULT, and Html.fromHtml takes FROM_HTML_MODE_LEGACY. Once the named constants are in place, the comments that only explained the bare number can go. MainActivity's dpToPx should divide by DisplayMetrics.DENSITY_DEFAULT instead of 160. A test could confirm that the named values equal the old literals and that the dialog background and window flags come out the same.